The visitor-merge step in ClientInfo's `dynamicMethod` is hard to read. Its names are unclear (`method_to_invoke`, `other2`, `z`), and one comment is wrong: it says the int visit calls take the two values before the two presence flags, while every call actually takes this message's flag and value, then the other message's. That comment will mislead anyone checking or changing the merge. I want clear names and an accurate comment, with no change in behavior. The same names should be used in the sibling message classes that share this pattern, such as EventRecord.

In ClientInfo, `dynamicMethod` maps the `MethodToInvoke` ordinal through `EnumSwitchMap.clientInfoMap` and switches on the result. Case 5 casts `arg0` to a `Visitor` and `arg1` to another ClientInfo. It then reassigns each field from a `visitInt`, `visitString` or `visitBoolean` call. If the visitor is `MergeFromVisitor.INSTANCE`, it also ORs the other message's `bitField0` into its own. Every one of those calls has the same shape: this message's presence test on `bitField0`, this message's value, the other message's presence test, then the other message's value. The version field only differs in form, because its own-presence test is first stored in the boolean `z` and is not written inline.

The only real defect is the comment above the `kind` line. It claims that int fields put the values before the flags, and that string and boolean fields interleave flag and value. The code does not do that. Every call interleaves flag and value, including `kind`, `priority` and `limit`. A reader who trusts the comment could swap arguments in a new int field and break merges without noticing. I will replace it with one sentence that states the actual order, which is this message's flag and value and then the other's.

The names add to the confusion. `z` gives no hint that it means "this message already has a version", so I will call it `hasVersion` and update the comment that refers to it. `other2` suggests an `other1` that does not exist, so `other` is enough. `method_to_invoke` uses a style that does not match the rest of the Java, and `method` is plain. I considered inlining `hasVersion` so version matches the other fields. I am keeping the local, because it changes less and the comment beside it explains it. The aim here is readability, not reshaping the generated pattern.

Java switch cases share one scope. That means `other` declared in case 5 must not clash with any variable of that name declared in a later case, such as the parsing branch in case 6 and beyond. That still needs a look in ClientInfo and in every class I rename. The parameter rename to `method` also has to be applied to every use in the method body, not only the switch expression. The comment about unmapped ordinals reading 0 and hitting default stays as it is.

The same renames belong in EventRecord, which reuses `clientInfoMap`, and probably in the other message classes built on this pattern. EventRecord's note that `request` goes through `visitMessage` without presence flags is accurate, so it keeps that comment. Only `method_to_invoke` and `other2` change there.

This is a pure rename plus a comment fix, so any test only confirms that nothing moved. A useful test merges two ClientInfo messages through the merge visitor. One should have version and kind set, the other name and limit. The test checks that each field lands correctly and that the result's `bitField0` is the OR of both. A second test uses a non-merge visitor and checks that `bitField0` keeps its own bits. These pin down the argument order the new comment describes, and they would catch anyone who swaps flags and values later.